GET requests build their query string by pasting raw parameter names and values together. A value containing a space, "&", "=" or a non-ASCII letter such as "ç" breaks the URL or gets split into extra parameters. Each name and value should reach the server intact.

Today BaseRequest.getParameterString, for a GET, joins each entry as key + "=" + value + "&" in the map's iteration order, and an empty map gives "". Nothing is escaped. So a search text like "iç saha & deplasman=2" turns into a second parameter at the "&" and a stray "=", and the space and "ç" are sent unencoded. I'll run both the name and the value through Uri.encode before joining. It percent-encodes UTF-8 and writes a space as %20, not "+". URLEncoder would give "+", which is a different form than I want. Order and the empty-map result stay the same, and existing letter-and-digit parameters like pageIndex=1 come out unchanged.

In the test, one Turkish value should pin the exact string "?q=i%C3%A7%20saha%20%26%20deplasman%3D2". I still need to check whether any caller already encodes its values, because those would now be encoded twice.